The Facebook interstitial loader's loadAd method names things badly. The placement id local is written in constant-style capitals although it is reassigned in each branch. Its effectively-final copy for the click callback carries a typo ("Placemrnt"). This sits inside a wider naming cleanup of the ad loaders and callbacks, where misleading names like fbInterstitialAd in the AdMob loader or e2 are also being fixed. The goal is readable, conventional names with behaviour left exactly as it is.

Right now loadAd picks a placement id in three steps. First it uses the AdConfig.facebookPlacementIds entry for the oid, then adSetting.getFacebookPlacementId(), and otherwise the literal "YOUR_FACEBOOK_PLACEMENT_ID", with TextUtils.isEmpty treating empty strings as missing. It builds the InterstitialAd from that id and copies it into a final local so the anonymous InterstitialAdListener can pass it to AdCallbacks.notifyInterstitialClicked along with "FB". The local is declared PLACEMENT_ID, which reads like a static constant even though it is a mutable local assigned in branches. The copy is spelled finalPlacemrntId. Neither name affects behaviour, but both mislead a reader.

I'll rename the local to placementId and the copy to finalPlacementId, updating both uses: the InterstitialAd constructor and the clicked callback. I'm keeping the separate final copy rather than turning placementId into a single final assignment. The existing comment explains why the copy exists, and a pure rename keeps the change small and easy to review alongside the other files in this cleanup. The selection order, the fallback literal and the "FB" tag stay the same. There is nothing new for a test to pin down. Existing coverage of the placement-id precedence and the id reported on click should keep passing unchanged.